When a file message with a thumbnail is sent, the reported small-picture dimensions come out wrong. The long side becomes BaseWidth, but the short side is divided by a whole-number factor, so the aspect ratio gets distorted. The thumbnail size should keep the image's true proportions.

Right now, if mSmallHi or mSmallWi is at least BaseWidth, the code works out an integer factor `be` by dividing the long side by BaseWidth. It then sets the long side to BaseWidth and divides the short side by `be`. The two sides end up scaled by different amounts. Take a height of 1.9×BaseWidth: the height is scaled to BaseWidth, which is almost half, but the width is divided by 1. The receiver then gets a thumbnail size with the wrong aspect ratio. The comment even says the scaling is by an integer multiple, and that is exactly the bug.

My fix is to scale the short side by BaseWidth divided by the long side. I compute short×BaseWidth/long before I overwrite the long side, because the formula needs the old value. I widen the product to long so it cannot overflow. I keep the existing `be >= 1` check, since it still limits the resize to images whose long side is at least BaseWidth. The zero check already guards the division. A test should check that a 1.9:1 image comes back with the ratio preserved, and that images smaller than BaseWidth stay as they are.